After a user taps "switch login" on one prompt, no later switch prompt ever falls back to the saved login. A failed login that offers the saved account again then just sits there instead of logging in after its short wait. Each prompt should behave on its own: left untapped, it should log in with the saved account.

The static isSwitchLogin in ActivityHelper is set true when the switch text is tapped, and this class never clears it. Each prompt starts a 2-second timer that calls onNoSwitch only while the flag is false. So after the first tap, every later prompt's timer does nothing. The case that exposes this is a failed QQ login that offers the saved login again: left alone, that prompt never completes the login.

I will reset the flag to false at the start of the UI-thread runnable that builds each new switch dialog. I do it there rather than in the timer callback because the flag has to reflect only taps on the current prompt. It also runs on the UI thread along with the dialog creation, so the reset comes before that prompt is shown. One edge case is left open: the dialog reference is replaced on every call, so an older prompt's timer could still fire. That needs a look but is outside this change. The test should pin down this sequence: after the earlier prompt is tapped, answer the QQ login with RESULT_CANCELED, check that the new dialog is showing, idle for 2 seconds, and expect uid "qq-1".